On the expert home page, a failed expert-detail query (any response whose code is not 1) still overwrites the stored expert data with whatever the response carries, and the expand/collapse state of the description is shared across every instance of the page. The page should keep its previously loaded data when a query fails, and each opened page should start collapsed and track its own state.

In the success callback of queryExpertDetailInfo, resultDataEntity is assigned from getResult_data() before the code check. So a response with a code other than 1, which may carry null or partial result data, still replaces what the activity already holds, even though the lists and views are only refreshed when the code is 1. Other code that reads resultDataEntity probably then sees data that does not match what is displayed. I am moving the assignment inside the code == 1 branch so the field only changes on a good response. I am not also requiring both class and course lists to be non-null, because the stored entity may be useful even when the lists are missing. That check still governs the list population and the view refresh.

Separately, mState is a static field, so the SPREAD/SHRINK state of the description outlives the activity and carries into the next opened expert page. Making it an instance field gives every page a fresh SHRINK_UP_STATE. A test should check that a code-0 response leaves resultDataEntity unchanged, and that a newly created activity starts collapsed after another instance was expanded.